The step-one video player screen crashes in two situations. When the device is offline at start, no player is created, and tapping play/pause, next step or previous step makes the screen fail. When the user leaves the screen before the start-learning request answers, the response still arrives and a player is built for a screen that has already closed. Without a network, the buttons should simply do nothing. Leaving early should mean no player is ever made for the closed screen.

Today `player` is only created once the start-learning request succeeds. With no network there is never a player. `preStpe` and `nextStpe` go straight to `getStepByDuration(currentPosition)` and then seek, and the btnPlay branch of the click handler calls `player.getPlayerState()` directly, so those paths hit a null player. The cleanest fix is an early return in each step method, and an early `break` in the play case, when `player` is null. Offline, I would rather not move to a step or resume at all. The comment on the play case should say that it does nothing without a player.

For the second crash, `onDestroy` only calls `stopMedia()`. The RxJava subscription from the start-learning call stays alive, so a late `onNext` can still build a player and attach its surface after teardown. The observer's `onSubscribe` already receives the `Disposable`. I will keep it in a field and dispose it in `onDestroy` before `stopMedia()`. Disposing cuts the chain, so no callback runs afterwards. That is simpler than checking `isFinishing()` or `isDestroyed()` inside each callback. The null check on the field covers a destroy that happens before `onSubscribe` ran. One point still needs a look: whether the loading dialog shown in `onSubscribe` needs dismissing when the chain is cut, since its normal dismiss path probably never runs.

The test should pin down both cases. Build the activity, destroy it at once, let the looper and background work settle, and then assert that the media container `rootMedia` has no children. Then clear the active network info, set up a fresh activity, and click play, next and previous, expecting no crash. Afterwards, restore the network info so later steps are not affected.